The helper that changes a spinner's selection in NewsActivityMVP uses opaque names: single-letter parameters s and i, and a misleading local called descendantChoiceListener. Readers can't easily tell what is being detached and restored. The names should say what they hold, with no change in behaviour.

Right now setSpinnerSelection(s, i) saves the spinner's onItemSelectedListener into descendantChoiceListener and sets the listener to null. It then posts a SpinnerSelectionRestorer built from the spinner, the index and the saved listener. The reason is stated in a comment: the programmatic selection must not reach presenter.updateRegion. The logic works. The trouble is that "descendantChoiceListener" suggests something about descendant views that isn't true, and s and i only make sense after reading the body. I'll rename them to spinner, position and listener, which match Android's vocabulary for AdapterView selection. I'll keep the detach-then-post order and the comment exactly as they are.

This is a local rename, so callers and SpinnerSelectionRestorer don't need any change. Nearby code has the same kind of clean-up going on, for example the holder naming in NewsAdapter. No new test is needed. Existing behaviour, where the listener is restored and updateRegion doesn't fire on programmatic selection, should still pass unchanged.